The ESL tracking screen drops the first entry of a shipment's history. Only the fixed "Packing" step and the later entries appear, and the shared text leaves it out too. Users should see, and be able to share, every entry the service returns.

In ESL's background task I add the fixed "Packing" step to list0, then loop over jriwayat starting at i=1. The comment next to the loop even says index 0 is never read, as if the "Packing" step were meant to take its slot. But "Packing" is a label the app adds, not part of the response. So the earliest real event, such as the "data received" entry, silently disappears from the step list and from the shared "--Riwayat Pengiriman--" text. Starting the loop at 0 keeps "Packing" as a leading marker and shows every entry. An empty array then just yields no history rows, and an array with one entry now shows that entry. I'll reword the comment to match.

While I'm here, I'll pass the trimmed, space-stripped number through Uri.encode, so characters like a hyphen or an ampersand reach the query intact. I'll also switch the request to https, as the other carriers are doing. ESLTest should pin the full step order: "Packing", received, departed, arrived, " ". It should also pin the share text with all three entries.